The app has two separate toast helpers: a general one in the util package with several differently named methods (show, showRes, showToastRes, showToast), and a shop-specific one. Screens such as the personals form use both, which is confusing and inconsistent. We want one shared toast helper with a single, uniform way to show a message, whether from a string or a resource id, used across the app.

Today the personals activity imports both ShopToastUtil from the shop package and ToastUtil from the util package. Its form check calls ShopToastUtil.showToast for the missing age, height, education and monthly-income messages. Other screens call the util helper's show, showRes or showToastRes, so the same job has several names. I am consolidating on the shop-package helper under the name ToastUtil, exposing showToast for both strings and resource ids. In this file that means the shop import uses the new name, the util import points at the shop class, and the four validation calls become ToastUtil.showToast with the same messages. The branch order and the flag logic stay as they are.

The helper has to be renamed rather than adding another wrapper, so every caller of the old name and the old util methods must move too. That includes the invite fragment, video adapter, group detail and modify-user-info screens, plus others. Some callers pass plain ints, such as a list size or m_istatus, that now resolve to the int overload. What those should display still needs a look. A test should check that each empty field shows its own message and that flag becomes true only when all four are filled.